The weather screen's summary card still depends on the old in-app multitype list package and on the WeatherSummaryModel type. Other screens, including the bless list, task centre and weather detail, are moving to the shared bellerio multitype library and its header API. The weather summary model is also being replaced by WeatherVideoData. WeatherOperateView needs to follow both moves so that it builds and behaves as before: refreshing the first item in place and showing the same summary, tool card and spacer rows.

WeatherOperateView builds a MultiTypeAdapter from the old com.hs.calendar.widget.multitype package. It registers WeatherSummaryModel against WeatherSummaryBinder, CardCommon against HuangLiCardToolBinder, and Placeholder against SpacerBinder. refreshWidget takes a WeatherSummaryModel, casts adapter.items[0] to that type, and copies currentWeather and forecastWeather onto it, so the adapter keeps the same instance. WeatherSummaryBinder now extends BaseTabBinder over WeatherVideoData and imports BaseViewHolder from the bellerio package. So this view has to register WeatherVideoData and use the bellerio MultiTypeAdapter. If it doesn't, the binder's generic type and the registered class disagree and the adapter types differ. I am making the smallest edit: swap the import and change the type in refreshWidget's parameter, the first-item cast and the register call. I'm not restructuring the in-place update, because the comment says it keeps the same instance in the adapter.

The edge cases stay as they are. The cast on items[0] still assumes the summary is always first, and it throws if something else is placed there. Whatever code calls refreshWidget probably has to pass WeatherVideoData now, so those call sites still need a look. I also need to check that WeatherVideoData exposes writable currentWeather and forecastWeather. A test should confirm that refreshWidget updates the existing first item rather than replacing it. It should also confirm that the three registered types still resolve to their binders under the new adapter.